Discovery content items lose their promotion id when they are copied with makeCopy() or passed through a Parcel, for example across screens or after process restore. That breaks promotion attribution downstream. The promotion id should survive both copying and parcelling for every discovery content type.

promotionId is probably a mutable property declared on the DiscoveryContent base class, outside the data class constructor. So Kotlin's generated copy() in DiscoveryContentTrendingItem never carries it over, and writeToParcel and the CREATOR never write or read it either. The value silently becomes null. I won't move it into the constructor, because that would touch every @JvmOverloads call site and the Gson mapping. Instead, makeCopy() sets it on the copy with also, and the parcel code writes it using the same presence-flag-plus-long pattern it already uses for rank and _parentRank.

The write has to come after _parentRank, and createFromParcel has to read it after constructing the object. A Kotlin argument list is evaluated before the lambda passed to also runs, so the read order matches the write order. The same fix applies to every sibling type, including the List, which writes listKey last. A test should round-trip an item through a Parcel with a non-null promotionId and with a null one, and also check makeCopy(). Both null and non-null ranks should be covered, so the stream stays aligned.